If the Spring context fails to start or shut down in JasperContextLoaderListener, the thread-local privileged mode stays switched on for that thread. Privileged mode should always be switched off once context initialization or destruction ends, whether it succeeds or throws. Otherwise a pooled container thread could carry elevated privilege into unrelated later work.

Today contextInitialized and contextDestroyed each call SessionUtil.setThreadLocalPrivilegedMode, then delegate to the ContextLoaderListener superclass, then call resetThreadLocalPrivilegedMode. The reset is a plain statement after the super call. Bean creation failures or errors during shutdown probably surface as runtime exceptions, and when one is thrown the reset is skipped. Because the flag lives in a thread-local, it survives on whatever thread the servlet container used and leaks into that thread's later work.

The fix is to wrap each super call in try/finally, with the reset in the finally block. Set stays outside the try, because if setting the flag fails there is nothing to undo. The exception still propagates unchanged, so the container still sees the startup or shutdown failure. I considered catching and rethrowing, but it adds nothing over finally. A test should make the super call throw in both methods and check that privileged mode is off afterward on the same thread, and that the exception still reaches the caller.